The Compose naming file has grown a pile of duplicate entry points. SizeModifier offers every size modifier under several names (fillWidth, c, fillSize, b, height, d, width, n, j and more). ModifierMaterializer has a second d. TextBlock repeats Text as Text, b, show, render and draw. ChangedFlags and Boxing only rename the same flag update. Most of these names are guesses that no compiled file calls. They make the surface hard to read and easy to get wrong. Trim each object to the names callers actually use, and make the doc comments describe only what remains.

Right now each object in this file is a thin forwarding layer. SizeModifier sends fillMaxWidth, fillWidth and c to av8.c. It sends fillMaxSize, fillSize and b to av8.b, height and d to av8.d, width and n to av8.n, and size and j to av8.j. fillMaxHeight and fillHeight go through Modifier3.of(modifier.fillMaxHeight(fraction)). ModifierMaterializer exposes materialize and d, both calling efc.d. TextBlock's text calls kl9.b, and five more functions with the same long parameter list (Text, b, show, render, draw) call text. ChangedFlags and Boxing together give six names for v0d.d.

The file's own header says members are added as the files that call them come in. The extra aliases break that rule. They were added in case some caller used those names, not because one does. Every spare name is one more thing to keep in step. The TextBlock copies are the worst case, because any change to Text's parameters has to be repeated six times.

I plan to keep only the long names that compiled callers use. For SizeModifier that is fillMaxWidth, fillMaxSize and size. materialize stays, text stays, and icon in IconComposables stays as it is. I could collapse the aliases onto one shared helper and keep them all, but that keeps the guessing. It also leaves readers unsure which name is the real one. Removing them is the honest form of "add as callers come in."

The risk is that some compiled caller does use one of the removed names: height, width, fillMaxHeight, the single-letter forms, or the ChangedFlags and Boxing names. Before I delete anything, I need to search the rest of the project for references to each one. I also need to check for reflective or string-based lookups by name, which a plain search could miss. If a real caller turns up, it should get its single name back rather than the whole alias set. Deleting fillMaxHeight also leaves the androidx.compose.foundation.layout.fillMaxHeight import unused, so that import goes too. The alpha import stays because AlphaModifier still uses it. The Icon and icon imports stay for IconComposables.

The doc comments need rewording so they no longer list the aliases. SizeModifier's comment should stop listing av8's letters, and TextBlock's and ModifierMaterializer's comments should drop their alternate names. Removing ChangedFlags and Boxing leaves nothing in this file that calls v0d.d. Whether anything else relies on v0d.d through them still needs a look. Other files probably change alongside this one to move any remaining callers to the kept names.

For tests, I want to check that each kept name still forwards to the same target as before. fillMaxWidth and fillMaxSize should pass their fraction through to av8.c and av8.b. size should go to av8.j, materialize to efc.d, and text should pass all its arguments to kl9.b unchanged. A build of every caller is the main check, because any reference to a removed name will fail to resolve. Beyond that, a simple check on a sized modifier's result is enough to show that forwarding did not break.